MainApplication extends an unclearly named base class, `c_2`, and overrides a method called `a()`. That makes the injection setup hard to follow. The application should plainly be a Dagger Android application whose injector method and builder call say what they do.

Today MainApplication extends `a.a.c_2` and overrides `a()`, which returns an `a.a.b_2`. Inside it, the code builds the component via `DaggerAppComponent.builder().inject(this).build()`, calls `component.inject(this)` to fill the package-private fields, and returns the component. AppComponent is moving to extend `AndroidInjector<DaggerApplication>`, and the generated component is moving to the dagger.android and javax.inject names. So this class has to follow: extend `DaggerApplication` and override `applicationInjector()`, returning `AndroidInjector<? extends DaggerApplication>`.

I'll keep the same flow: build, inject this object, return the component. Only the types and names change. The builder step that takes this application should be `application(this)`, which probably matches a Builder method on AppComponent; that still needs a look. A check should confirm that after startup the injected fields such as `appComponent` are non-null, and that the returned injector is the same component.